In RTest, the id-checking loop works out each field's resource type byte with the same shift-and-mask expression in two places. Make it computed once per field so both the first-field capture and the consistency assertion read the same value. Test behaviour should stay exactly as it is.

For each declared field of a resource class, the loop reads the int id and checks that the top byte is 0x7f. It also checks that no id repeats. The first field fixes the class's type byte, (id >> 16) & 0xff, and records the class as its owner. Every field is then asserted to carry that same type byte. The expression is written out twice: once when typeByte is still null and once in the final assertEquals. If someone later edits one copy and not the other, the capture and the check could quietly drift apart.

I'll compute it once into a local int idType, right after reading the id, and use it in both places. I'm not folding it into a helper method, because one local is enough for a single loop. Behaviour doesn't change: the same mask and shift, the same messages, the same order of assertions. That includes the null-check on typeOwners.put, which still runs only for the first field. No other code needs updating. The existing assertions still cover the package byte, unique ids and the one-type-byte-per-class rule.